The dialog code casts every result of findViewById to Button, TextView, ImageView and similar types. With the current Android SDK these casts are redundant, and lint flags each one. The image preview dialog and its sibling dialogs are full of these warnings. I want these redundant casts gone so the dialogs read more cleanly and lint stays quiet. View lookup and behaviour must stay exactly the same.

In DialogImagePreview's onCreateView I look up the heading TextView, the preview ImageView and three Buttons for share, delete and close. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic, declared as `<T extends View> T findViewById(int)`. That means the assigned type is inferred and the cast adds nothing. I drop the casts and keep the declared local types so inference does the work. The single `btn` variable is declared as Button and then reassigned for the delete and close buttons. That still works, because each call infers Button from the variable. The click listeners and the full-resolution BitmapFactory decode stay as they are.

There is one edge case where a call result is used directly, with no typed variable, as in DialogProjectOpen's close button. There I can call setOnClickListener on the inferred View and drop the now unused Button import. The same cleanup applies to DialogFolderShow, DialogPageBackground and the other dialogs, so the project stays consistent. This depends on compileSdk being at least 26, which I should confirm. Nothing here changes runtime behaviour, so a compile with a clean lint pass is the main check. A quick manual open of each dialog confirms that its buttons still respond.